Two things go wrong on the car forms: the one for a new car (GpnsActivity), selling a car (SellCarActivity), and 我要升级 (WysjActivity). First, picking a brand that has no series makes handling the server's reply fail. The series list should just come up empty. Second, when the city or car lists never arrive, a user can still fill in the text fields and submit with no city or series chosen. Each of these forms should refuse to submit with "请选择城市和车型". The insurance form should do the same with "请选择城市" when its city list is missing.

In all three activities, the handler for a series reply rebuilds the series spinner from the brand's series, then sets currentSeriesid to chexiId.get(0). The comment in SellCarActivity says the series list "must not be empty", but the server can return a brand with no series. In that case get(0) throws while the reply is being handled, so the reply fails partway. The fix is to let currentSeriesid be null when chexiId is empty. An empty series spinner is then a state the code has to expect.

That state shows up at submit. Today submit() checks only the text fields. In GpnsActivity the comment says spinner values are not checked, and in SellCarActivity the comment says the spinners are not checked. A series spinner with no item, or a city spinner whose list never loaded, would probably send an empty or stale value. I can't validate that by trusting currentSeriesid alone. The city spinner has no such field, and one test that spans both cases is simpler. So I check what the spinners actually show: spShi.getSelectedItem() and the series spinner's getSelectedItem() (spCx in GpnsActivity, spChexi in the others) must both be non-null. The check runs last, after the existing text checks, so their order and messages stay the same, and it shows "请选择城市和车型". CarInsuranceFragment gets the same guard on spinnerShi after the plate-number check, with "请选择城市". I also update the comments in GpnsActivity and SellCarActivity that describe the check order.

For tests, the first one opens each of the three forms and lets the initial requests settle. The first brand's series is requested twice, so both requests need to finish. It then selects "红旗" through Utils.setSpinnerItemSelectedByValue and waits until the series adapter count is 0. Finally it asserts that nothing was logged under the "HttpUtil" tag, meaning no reply failed while it was handled.

The second test makes the lists fail to load by setting http.proxyPort to 1 while the forms start, and restores the port in a finally block. It then fills only the text fields. The check code is validated by the server only, so any six digits pass locally. SellCarActivity also needs mileage, and the contact field's id differs between forms. It submits and expects "请选择城市和车型". A matching test in MainScreenTest covers the insurance tab: it marks both licence photos as present, fills name, code and plate, and expects "请选择城市".